The network message classes and the socket wrapper they use name their operations as if they were asynchronous: sendAsync, receiveAsync, sendResponseAsync, WriteInt32Async and similar. Yet every one of them runs to completion on the calling thread. A send writes its data and then blocks waiting for the peer's confirmation before it returns. The names make callers think the work runs in the background, which is misleading when reasoning about ordering, threading and error handling. The operations should be named for what they are, synchronous calls, with no change in what goes over the wire.

Today ApplicationNetworkInterface builds a chat, file, PTT or request message and attaches it through networkNode.attachConnection. If no socket came back it throws, and otherwise it calls sendAsync(null). On the incoming side it sets the sender ID, remote IP and socket, then calls receiveAsync with the matching notification subscription. Inside the chat and PTT message classes, sendAsync writes chunks with WriteInt32Async and WriteBytesAsync, then END_OF_SEQUENCE_DATA, and then calls Socket.ReadInt32() to check for CONFIRMATION. That read only makes sense if the writes have already gone out in order, so the whole exchange is a strict, blocking handshake. The "Async" suffix is simply wrong.

I could make these calls really asynchronous, but the code argues against it. The catch blocks in ApplicationNetworkInterface dispose the socket when the send throws, including the "A confirmation was not received" exceptions. That cleanup depends on the exception reaching the caller synchronously. The chunk, END_OF_SEQUENCE_DATA and CONFIRMATION protocol is sequential too. Renaming keeps the behaviour and makes the names honest.

The rename covers send and receive on NetworkChatMessage, NetworkFileMessage, NetworkPttMessage and NetworkRequest, plus sendResponseAsync on NetworkRequest. It also covers the Connection write helpers: WriteInt32Async, WriteBytesAsync and WriteLongAsync become WriteInt32, WriteBytes and WriteLong. Those helpers are defined elsewhere, probably in the Connection class, so their declarations and every other caller need updating too. Whatever invokes sendResponse on NetworkRequest also needs a look. NetworkPttMessage's send takes a Method rather than an EventSubscription, unlike the others. I'm leaving that signature alone, since the reason for it is unclear and it is outside this rename. Any reflective or string-based lookup of these method names would silently break, so I should search for one.

A test should pin down that nothing observable changes. For each message type, the sequence of ints, bytes and longs written to the connection should match the earlier order exactly, including the final END_OF_SEQUENCE_DATA. A missing CONFIRMATION should still raise an exception, and ApplicationNetworkInterface should still dispose the socket when that happens. The received and sent callbacks should still fire. Beyond that, the build itself confirms no stale Async names remain.